The push registration wiring, along with the other hand-written components that use the data layer, is typed against `ru.dalvoza.data.di.AppComponent`. The data layer now provides these dependencies through `ru.dalvoza.data.di.AuthComponent`, so the components have to accept and store that type. Their null checks also go through `io.sentry.config.b_2.h`, a helper whose purpose is unclear, which ties dependency wiring to a crash-reporting package. I want the components built from the auth data component and their null checks to use Dagger's standard component null check. Behaviour should stay the same.

`PushRegistrationComponent` takes a `registrationModule`, the `appcore.AppComponent`, a data component typed as `ru.dalvoza.data.di.AppComponent`, and a `PreferencesComponent`. Each getter it exposes reads a value from the app or data component, runs it through `io.sentry.config.b_2.h`, and returns it. That covers the logger factory, schedulers, logger, Gson, context, JSON serializer, application info, dispatchers and usage tracker. The nested `DataSourceProvider` classes follow the same pattern. `PushPushTokenProvider` holds its own reference to the data component so it can fetch the `CrashReporter`. The method that builds `PopulatePlatformPushToken` treats the data component as `RegistrationDataDependencies`, reads the registration domain and the push tokens, checks both, and creates a new instance on every call.

The data layer's entry point for these dependencies is now `AuthComponent`, so everywhere a data component is declared, passed or stored has to use that type. For this class that means the field, the constructor parameter, and both the field and constructor of `PushPushTokenProvider`. The same update goes into `DataProviderComponent` and its nested providers, the `dataComponent` property of `CustomerAppComponent`, and the import in `TasksPresentationProviderImpl`. Any files that construct these components probably need to pass an `AuthComponent` as well, and I still have to check those call sites. The null-check helper is a separate problem. The name `b_2.h` says nothing about what it does, and putting it in a Sentry config package couples DI code to an unrelated library. `dagger.internal.Preconditions.checkNotNullFromComponent` states the intent directly, and it probably throws with a message that points at the failing component method.

I could write a small local helper or use `Objects.requireNonNull`. I am using the Dagger precondition instead because this code follows the shape of generated component code, and matching it keeps these classes consistent with what Dagger would produce. I am keeping each call as a bare statement after the value is read, with the value returned unchanged. That preserves the current control flow, and each getter still fails fast if a dependency comes back null.

Several things depend on `AuthComponent` exposing the same API as the old type. The `PopulatePlatformPushToken` builder assigns the data component directly to a `RegistrationDataDependencies` variable, so `AuthComponent` has to implement that interface, and I need to verify that. `PushPushTokenProvider` calls `getCrashReporter`, and the other files call `getEmployeeProfile`, `getEmployeeShops`, `getCatalogDataSource`, `registrationDomain` and `registrationTracker`. All of these must exist on `AuthComponent` with the same return types, or the build will fail.

There are a few edge cases. The providers that read from `appComponent`, such as context, schedulers, logger, logger factory and application info, are unaffected by the type swap and only get the new check. `preferencesStore` comes from `preferencesComponent`, which also keeps its type. The behaviour of creating a fresh `PopulatePlatformPushToken` on every call stays as it is. If the Dagger precondition throws a different exception type or message than the old helper, callers that catch a specific type could behave differently. That seems unlikely for DI wiring, but I will search for such catches.

A test should build `PushRegistrationComponent` with stub app, auth-data and preferences components. It should check that each getter returns the exact instance the stub supplies. It should check that a stub returning null makes the getter throw a `NullPointerException` instead of passing null along. It should also check that two calls to the push-token builder return distinct instances wired to the stub's registration domain and token source. A similar check on `PushPushTokenProvider.get()` would confirm the crash reporter comes from the auth component.